The requestor class does not compile. It refers to the aggregate function type enum by a `$`-joined name that javac does not resolve, and it assigns the email-format-for-sharing value to an `int` without a type the compiler accepts. The class should build cleanly while behaving exactly as it does now: select versus aggregate list operations, and the sharing email-format fallback. Other classes cannot build until it does.

The list-operation builder checks whether `query.getAggregateFunction().getFunctionType()` equals the `NONE` constant, so it can choose "select" over "aggregate". It names that type `DataSourceEnums$AggregateFunctionType` in both the import and the comparison. The enums are nested inside `DataSourceEnums`, and in source they have to be written with a dot, so I import `DataSourceEnums` and compare against `DataSourceEnums.AggregateFunctionType.NONE`. That keeps the usage in step with `FormAction` and `ListInputAddEditForm`, which move to the same dotted form. I am not adding a new top-level alias type, because the constant and the comparison stay identical.

The email-sharing path falls back when `getEmailFormat()` is 0 and `getEmailFormatForSharingFromApp()` is present. It then assigns `.get()` to an `int`. That getter probably returns an Optional with no usable element type, so `.get()` comes back as `Object` and will not unbox. An explicit `(Integer)` cast makes the assignment compile. If the stored value is ever something other than an Integer, it will fail at runtime, and I still need to look at how the getter is declared. Tests should pin down that a `NONE` aggregate still sends "select", that any other type sends "aggregate", and that a zero format takes the Optional's value.